Track playback on the map view misbehaves in two cases. If the route passed to startMove has only one point, playback crashes while it computes the initial heading. If a new playback starts before the previous one has finished, the old run's end-of-move callback clears the shared moving flag and removes the custom renderer, which cuts off the new run. The green trail list is also touched from different callbacks without coordination. Playback should handle single-point routes, and overlapping runs should not interfere with each other.

In startMove I compute the initial heading with getAngle(positionList.get(0), positionList.get(1)). That call always reads index 1, so a one-point route throws before the marker is even configured. When the list has fewer than two entries I fall back to an angle of 0. As far as the lines show, the value is only logged and the marker rotation is still set to 90, so the fallback changes nothing visible.

The bigger problem is shared state. isMoving and the renderer are fields used by every run. When any run's move listener reports distance == 0, it clears passPoints, sets isMoving to false and calls aMap.setCustomRenderer(null), even if a newer run is already in progress. I record the most recent MovingPointOverlay in a field. The end-of-move branch resets isMoving and the renderer only when its own pointOverlay is still that active one. It still clears its own passPoints unconditionally, because that list belongs to its run.

Both the move listener and the render callback probably run on other threads. So I make isMoving and the new field volatile. I also guard passPoints with a synchronized block around the clear, and around the add plus polyline construction. That keeps addAll from iterating the list while it is being cleared. A simple flag per run would not work as well: the renderer and isMoving are global, so I need to know which run owns them. Tests should check that a one-point route no longer throws at that angle computation, that finishing an old run does not stop a newer one, and that the last run finishing still clears the renderer.